Our barcode writers run on a home-grown base (BaseSpec, FixedCodeBase, BarcodeFormat2) that copies what the ZXing library already provides. ITF, Codabar, Code 93, EAN-8 and UPC-A should run on ZXing's own writer types and BarcodeFormat instead. They must keep producing exactly the same BitMatrix that ZXing's MultiFormatWriter produces for the same input.

At present ITFWriter extends BaseSpec. It declares its format via getSupportedFormats returning BarcodeFormat2.ITF and validates digits with validateContents before building the start pattern, the interleaved digit pairs and the end pattern. I want it to extend ZXing's OneDimensionalCodeWriter. That class expects getSupportedWriteFormats returning a Collection of com.google.zxing.BarcodeFormat. Its checkNumeric helper does the digit check that validateContents does today, so I swap that call over. The encode(String) logic, the length check against MAX_SIZE with its message, and the pattern tables stay as they are.

The same move applies to the sibling writers. Code93Encoder and CodabarWriter also go onto OneDimensionalCodeWriter. Ean8Writer goes onto UPCEANWriter and uses the inherited appendPattern and checkNumeric. UpcAWriter delegates to ZXing's EAN13Writer and names its method encode rather than decode. Whatever else still uses BaseSpec, FixedCodeBase or BarcodeFormat2 probably needs a look. A test should compare each writer's encode at a fixed size, for example 60 by 40, against MultiFormatWriter. For ITF that means a 14-digit input such as "00012345678905".